The gallery screen hardcodes its thumbnail and texture sizes as 240 by 135. The thumbnail loader has its own base dimensions, so the two can drift apart. If the loader's size changes, the screen would lay out cells for the wrong size. The screen's defaults should follow the loader's base dimensions. While doing this, the screen also has a couple of throwaway local variables that only alias other values, one for the button row's Y position and one for a row's Y position in the render loop. These should go so the layout code reads directly.

Right now GalleryScreen starts thumbWidth/thumbHeight and texWidth/texHeight at 240 and 135 as bare literals. ThumbnailLoader exposes BASE_THUMB_WIDTH and BASE_THUMB_HEIGHT for the size it produces. The literals are a second copy of that fact, and nothing ties them together. I want the four field initializers to read from those loader constants so there is one place to change. They are only initial values. Any later recomputation of thumb or texture size elsewhere in the screen is left alone, though that logic probably still deserves a look to confirm it doesn't assume 240 and 135 independently.

The other two cleanups are pure aliases. In init, btnY is assigned searchY and used only for the two button bounds calls, Back and Clear Cache. Passing searchY directly keeps the buttons on the same row as the search field with identical coordinates. In the render loop, rowStartY is computed per row and then copied into thumbY inside the column loop without modification. Computing thumbY once per row gives the same value for every column, the same visibility check against galleryTopY and galleryBottomY, and the same drawing. Moving the declaration to the row level is fine because nothing in the column loop reassigns it.

Behavior should be unchanged provided the loader constants currently equal 240 and 135. That is worth confirming before relying on it. If they differ, the initial layout shifts to match the loader, which is the intended outcome anyway. A useful check is that a freshly opened gallery computes cellWidth and cellHeight from the loader's base size. Another is that buttons and thumbnail positions match what they were before. Hover detection via hoveredIndex should keep working, since it depends on the same thumbX/thumbY values.